The reference listing in the lookup grid breaks on the "Sub Grade" column. Its field key contains a space, so it probably does not match any column the query returns. The sub-grade value should appear next to Grade like the other columns, so users can tell references apart.

In ReferenciaDAO, the column list for the lookup grid pairs each field key with a caption and a Tipo. The keys ID, GRADE, REFERENCIA, PRODUTO and ATIVO are plain identifiers. The sub-grade key is "SUB GRADE", with a space. A result set column name can't contain a space unless it is quoted. So the grid most likely either finds no matching field or makes the database reject the generated SQL. I'll check how Coluna's key is used, whether as a select alias, a result lookup, or a filter/order clause. The fix is to make the key "SUBGRADE" and leave the caption "Sub Grade" as it is, since users read the caption.

Quoting the identifier wherever it's used would be the other option. It would spread quoting rules into the generic column code just for this one field, so renaming the key is simpler. I also need to confirm that the query behind this DAO actually exposes a column or alias named SUBGRADE. If it doesn't, that query needs the alias too. A test should load the reference lookup and assert that the Sub Grade column is filled. It should also check that filtering or sorting on that column doesn't throw.